The item dialog for a product with neither multiple sizes nor preparation methods first shrinks to fit its content. It then jumps back to the full fixed height when its window is set up again, for example after the app goes to the background and returns. The struck-through original price also renders rougher than the other text. Both should look consistent at all times.

The window setup code assigns `R.dimen.dialog_item_height` every time it runs, and the comment says `adjustHeight` may shrink it later. `adjustHeight` calls `setWindowHeight(WRAP_CONTENT)` only when the extend data has neither `isHasMultiSize()` nor `isHasMethod()`. Nothing records that choice. So if the setup code runs again, probably in a lifecycle callback such as onStart, it overwrites the wrapped height with the fixed one. I'll add a `wrapHeight` boolean that `adjustHeight` sets in that branch. The setup code will then pick `WRAP_CONTENT` when the flag is true and the dimension otherwise. I'm not moving all sizing into `adjustHeight`, because the dialog still needs a sensible height before the data arrives. The flag is an instance field, so I still need to check whether a recreated fragment re-runs `adjustHeight` once the view model delivers data again. If it does, the flag is restored naturally.

The strike-through problem has a similar cause. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, which probably drops anti-aliasing and other defaults the TextView set. OR-ing the strike-through bit into the current flags keeps those defaults. Tests should check two things. First, a simple item's dialog stays wrap-height after the window is set up a second time, while items with sizes or methods keep the fixed height. Second, the original price paint has both the strike-through flag and its earlier flags, such as anti-alias.